The folder delete listener still relies on the app's own wrappers: `SubscriptionHandle` for the running task in `service.disposables`, and an adapter `notifier` for list updates. Other observers in the package now use RxJava 3 and plain adapter calls. This listener should do the same so it matches the service and adapter it talks to and keeps compiling.

Right now `FolderDeleteClickListener` reads the folder's running task from `service.disposables` by `getFolderId()` and types it as `SubscriptionHandle`. If that task is still live, it disposes it. When the delete is consumed, it removes the file from `parent.fragment.files` and calls `notifyItemRangeRemoved(i, 1)` through `adapter.notifier`. The same package is moving to RxJava 3. `FileCloneObserver` and `DownloadObserver` now implement `Observer` and take a `Disposable` in `onSubscribe`, so the map in the service probably holds `io.reactivex.rxjava3.disposables.Disposable` values now.

I will swap the import and the local variable type to `Disposable`. I will not add a cast or adapter. `isDisposed()` and `dispose()` have the same meaning there, so the null-or-already-disposed guard stays as it is. I will also call `notifyItemRangeRemoved` directly on the adapter, since `notifier` is being dropped. I still need to check that the service's map and the adapter actually match these types. A test should confirm that a live task is disposed exactly once, that an already-disposed task is left alone, and that the removed row is announced at index `i` with a count of 1.